Two things are wrong with person features. A marker saying a relationship is inaccurate counts as a scoreless opinion, which drags its opinion score down and inflates the count. And a first properties set posted with an empty view name does not apply to the default view. Both should behave as expected.

On scoring, the aggregation currently treats a marker opinion as one more opinion worth nothing. The relationship test expects "2.00" over "3" opinions, where the two real opinions probably average 3.00. The inaccurate marker is already tallied on its own counter, which the test checks through getInaccurateCountA as 1. So I want the mean and opinionCount to use only real, scored opinions, and the marker to stay only in its counter. The out-of-date marker is handled the same way, so brazil's score and its ratingA change with it. Excluding markers from the mean is cleaner than adding a separate correction later.

On properties, posting "view=" for a fresh person probably files the viewers setting under an empty-named view instead of the default one. That is why restricting viewers to admin does not stop a GET without credentials. A blank view name on the first set should mean the default view. The test should create a new person, post viewers=admin with an empty view, and expect 401 on a GET.